On Xiaomi devices, pass-through push messages are received but silently dropped: only notification clicks and register results reach the app's dispatcher. Pass-through messages should be dispatched like those events so the app can show the notification and open its route.

Right now onReceivePassThroughMessage in the Xiaomi MsgReceiver calls super, returns if the message is null, and otherwise only reads a few fields in a debug-only block (topic, alias and the like) without using them. Its comment says pass-through messages are never dispatched. So a message from the vendor channel never reaches PushDispatcher, while clicks and register results do, under channel 1. The fix is to call PushDispatcher.dispatchMessage(1, message.getContent()) after the debug block. It stays after the null guard, so a null message still returns early. Channel 1 matches the id the other callbacks in this receiver already use. The class comment has to change too, and the inline "never dispatched" note has to go.

The Huawei receivers get the same treatment under id 7. A Robolectric test should set the manufacturer to Xiaomi, install the vendor's service package and reset PushDispatcher's cached pushType. It should then hand a MiPushMessage with the JSON payload to this receiver and check that a notification appears whose tap opens the order-list route.